The view bindings for the SMS settings preview dialog look up their views by raw numeric ids such as 2131297706, not by resource references. Those numbers only stay valid while the generated resource table never changes. Any rebuild that reassigns ids silently breaks the lookups, so the dialog can crash or bind the wrong views. I want the bindings to refer to views through the app's R class, so they follow the resources and can be read and checked.

Right now PreviewDialog_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for llPreview, tvContent, mTextViewCount, mRecyclerView, mTxtCancle and mTxtOk. Nothing ties those integers to the layout, so the compiler cannot flag a stale id. The dialog's comment says its ids must stay identical to the ones in the binding class. I'm updating PreviewDialog's @BindView annotations and its setContentView call to use R.id and R.layout references at the same time, so both sides stay in step. The same cleanup is going through other binding classes, such as the realname activity, the inbound adapter, the waybill dialog and the stock fragments.

I'm keeping the Butterknife Unbinder structure as it is and changing only the id arguments, plus an import of com.brivitro.families.ztofamilies.R. I'm not adding per-class constants or resolving ids by name at runtime, because R.id is the normal, compile-checked form. The field names in the error strings stay untouched.

The risk is matching each number to the right symbolic name. Some names are surprising: tvContent maps to R.id.titleText and mTextViewCount maps to R.id.guidelineBottom, which sounds like a ConstraintLayout guideline rather than a TextView. I need to check that the settings_dialog_sms_preview layout really declares those ids on views of the cast types, or findRequiredViewAsType throws at bind time. A test should inflate the dialog and confirm that all six fields bind to non-null views of the declared classes.